The order-list adapters hold the pay-type icon, online or offline, in a local drawable whose name says nothing about it. In the history-order adapter it is called `dayIcon`, and in the pending-pay, drawback and delete-pending-pay adapters it is called `nav_up`. The names mislead anyone reading the code. The variable should be named for what it holds, the same way in every adapter, with no change in behaviour.

In the history-order adapter, `getView` picks `R.drawable.online_pay` when the item's pay type equals "1" and `R.drawable.offline_pay` for any other value, including null. It sets the drawable's bounds from its minimum width and height, then hands it to `setCompoundDrawables` on `payTypeTextView` with a padding of 5. That drawable lives in `dayIcon`, a name that has nothing to do with days. The sibling adapters (`PendingPayAdapter`, `DrawbackAdapter`, `DeletePendingPayAdapter`) run the same logic but call the variable `nav_up`, which was probably copied from some arrow-icon snippet. I'll name it `payTypeIcon` everywhere so the four copies read alike.

This is only a rename inside each method, so the selection condition, the bounds call, the padding and the left-side placement all stay as they are. I'm not pulling the repeated block into a shared helper here. That would be a separate refactor, and the adapters differ in where they get resources: `DeletePendingPayAdapter` uses `mActivity` and the others use `parent.getContext()`. Nothing new needs testing beyond the existing behaviour: pay type "1" shows the online icon, anything else the offline one, and the icon is still drawn.